Today, when the share screen reports its kind-26 callback, the share window opens the event as a link in the browser. Instead, once shared text has been saved where the sheet points (a book's assistant, a reference or a sample), the share window should close. The user then lands back in the app that shared the text.

Right now ActivityCallback with kind 26 treats its argument as a URL string and calls activity.openInBrowser with it. The share sheet is gaining a submit step. ChatViewModel.submit hands on the book id for Ask, or the saved reference for Reference, and in both cases the value is not a URL. Casting it to String would fail, and opening it in a browser is not the wanted behaviour anyway. What the screen needs after a successful save is simply for the share window to finish.

So I'll have invoke ignore the value and call activity.finish(), and I'll update the doc comment to say this is the done callback. I won't branch on the payload type, because the window closes whatever was saved. I still need to check that whatever wires kind 26 now fires it only on success, since failures are supposed to show on the sheet. The test should share text, press share_submit once books are loaded, and assert that the activity ends up finishing.